When a category fails to load, the "Load Error" message never shows, and the app probably crashes instead, because the message is raised off the main thread. Also, when a category has no items, the screen stays blank. The error should appear reliably, and the view tied to an empty list should show whenever the list is empty.

The failure branch of the JSON handling in CategoryLoadTask calls Toast.makeText(...).show() directly. Judging by its place before onPostExecute, this probably runs inside doInBackground on a worker thread. A toast from a thread without a Looper throws, so the user never sees the message. I'll post the toast with activity.runOnUiThread. That keeps the parsing and its error path where they are, and avoids passing a failure flag through the String result to onPostExecute.

In onPostExecute, the code only hides MainCategory.loadingLayout and calls activity.refreshGrid(). I'll set loadingView to VISIBLE when mediaList is empty and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps its layout space. One risk is that this call sits inside the try guarded by catch(Exception ignore), before refreshGrid(). If loadingView or mediaList is null, the grid refresh gets skipped without any sign, so I need to check that both are set before the task runs. A test should cover a failed load showing the toast without crashing, and an empty result versus a non-empty one toggling loadingView.